The weekly hot info model holds its "books" and "top_banner" lists as a separate hot-book type, while the rest of the app works with the shared RBookInfo book model. Code that receives the weekly hot lists cannot pass their entries straight to screens, adapters or helpers that expect RBookInfo without converting them or keeping a second model in step. I want both weekly hot lists typed as RBookInfo everywhere: JSON parsing, the constructor, and parceling. Weekly hot books should then behave like every other book list, and there is one less book model to maintain.

RWeeklyHotInfo is a Parcelable that Gson fills from JSON. Its "books" field goes into hotBookList and its "top_banner" field goes into bannerActList, and both are ArrayList<RHotBookInfo>. The constructor takes both lists with that type. createFromParcel reads each list as a presence flag, then a size, then that many entries built by RHotBookInfo.CREATOR. writeToParcel writes the flag and the size and calls info.writeToParcel(parcel, i) on each entry. Another book-list payload, such as a books_list response, already holds List<RBookInfo>. The weekly hot data does not.

The problem is the element type, not the wire format. Gson maps the same JSON keys onto whichever class the field declares. So I can retype both fields as RBookInfo, provided RBookInfo carries the fields these payloads need. I still need to check that RBookInfo has every serialized name that RHotBookInfo declares, because anything missing would be dropped without an error. I also considered keeping RHotBookInfo and converting at the call sites, or making one type extend the other. Both keep two models alive and spread the mapping across callers. Retyping the model once is simpler, and the books_list response already uses this shape.

Parcel symmetry is where this can break. The existing comment warns that each entry's CREATOR must read exactly what writeToParcel writes, or every later field shifts. So the read side has to use RBookInfo.CREATOR in both loops, and the write side has to go through RBookInfo's own writeToParcel. If I change one side and not the other, the first list decodes into the wrong type and misaligns the other string fields read after it. The presence-flag and size handling stays as it is, so null and empty lists keep their current encoding. Only the per-entry format changes.

The other members of the class probably also mention RHotBookInfo: getters, copy-style helpers, equals and hashCode. They need a look and should be retyped to match. Callers of the constructor and of the list getters also need updating. Any adapter or view that reads hot-book-specific properties has to be checked against what RBookInfo exposes. Once nothing references RHotBookInfo any more, I can decide whether to delete it, but I should search the codebase for remaining users first. Older parcels cannot be read across the type change, so nothing should depend on persisted parcel bytes of this class.

A test should round-trip an RWeeklyHotInfo through a Parcel with both lists populated and check that every field compares equal afterwards, including the strings after the lists. That last check is what catches misalignment. Further cases should cover null lists and empty lists. A Gson test should parse a sample with "books" and "top_banner" entries and assert that they arrive as RBookInfo with their fields filled.